The DataBinderMapperImpl mapper carries leftover clutter. In the theme_download_activity and theme_apply_activity branches it reads each binding's sViewsWithIds into a local that nothing ever uses. The BR-id and layout-id lookups also wrap their map reads in casts that add nothing. Please remove this noise so the mapper is easier to read and compiles without unused-variable or redundant-cast warnings. Behaviour must stay exactly the same.

In both layout branches the code reads ThemeDownloadActivityBinding.sViewsWithIds or ThemeApplyActivityBinding.sViewsWithIds into an Object local. The mapBindings call that follows passes null in that position, so neither local is ever read. Dropping the two statements only removes a static field read, which probably has no side effect beyond class initialisation. The binding classes are already touched a few lines later through mapBindings, so that initialisation still happens. I could pass the field into mapBindings instead of null, but that would change how views are mapped, and the goal is cleanup only. I'll keep the null argument and the view counts as they are.

convertBrIdToString casts the result of BrIdTable.idToName.get to String, and getLayoutId casts tables.LayoutIdTable.nameToId.get to Integer. Both casts are redundant only if those maps are declared with matching generic types. I still need to confirm that in the table classes, because with raw maps removing the casts would break compilation. The null-tag and unknown-tag paths in getLayoutId still return 0, and the intValue unboxing is unchanged. Nothing else needs editing. A test should check that getLayoutId returns 0 for a null tag and for an unknown tag, that it returns the expected id for a known one, and that convertBrIdToString returns the right name.